CollectorWrapper still types its continuation parameter with the unclear alias e_2 and checks suspension against yq.a_2. Other flow wrappers are moving to the standard Kotlin coroutine types, and this class should follow so they read and compile consistently.

CollectorWrapper implements i_2. In its d method it wraps the incoming j_2 collector in a GuardedCollector and delegates collection. If the delegate returns the suspension marker, it passes that marker up. Otherwise it returns Unit.INSTANCE. The continuation is typed as xq.e_2, and the marker comes from yq.a_2. Both names are unclear. Sibling wrappers such as PasswordEventFlow and FeatureFlow are being moved to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. CollectorWrapper should match them.

I swap only the continuation type and the suspension constant. I leave i_2, j_2 and the method name d alone, as PasswordEventFlow and FeatureFlow do. Renaming to Flow and collect, as StateForwarder does, would also require the delegate type to change, and that still needs a look.

The identity check and the Unit return stay the same. A test should confirm two things. First, a suspending delegate's marker comes back as the very same object. Second, a synchronously finished collection yields Unit.INSTANCE.